The help-and-support dialog in the side menu no longer builds against the app's current shared code. Its calls to the navigation directions holder, the title-and-description dialog helper and the remote-config chat flag all use forms the project has moved away from. The same drift affects the sibling side-menu screens. The dialog should compile again and behave exactly as it does now: the same navigation targets and arguments, the same error dialogs, and the same rule that chat shows only for logged-in users when the remote flag is on.

Right now the dialog's click handlers are private. Email, phone and feedback each build a navigation direction by calling a method straight on HelpAndSupportDirectionsHolder and then navigate. The live-chat handler and the chat-availability callback each show an error dialog through showTitleAndDescriptionDialog, passing titleRes and descRes. The binding setup reads RemoteConfigHelper.isChatEnable as a property. These call sites no longer match the shared code. The sibling fragments show the same pattern: a moved analytics import, binding setters in place of property assignment, and the dialog helper taking title, description, positiveButtonText and negativeButtonText. So the cause is API drift in shared pieces, not a logic bug here.

I'll make the smallest change that brings each call site in line. The directions methods are reached through the holder's directions member rather than the holder itself. The dialog helper takes title and description instead of titleRes and descRes. The chat flag becomes a function call, isChatEnable(). I could wrap these in local adapters, but that would hide the drift and leave two ways of doing the same thing. Matching what the sibling screens do now keeps them consistent.

The handlers doOnEmailSupportClick, doOnFaqClick, doOnLiveChatClicked, doOnPhoneSupportClick and doOnSendFeedbackClick become public. The other side-menu screens make the same change. This is probably so that separate callback classes, such as HelpChatInitLambda, or binding-driven listeners can call them. I'll check who calls them. In the availability callback's error branch, the helper call currently passes no positive action, and I'll pass an empty onPositiveClick. My guess is that the renamed helper has no default for it. Either way, an empty lambda keeps the current behaviour, where the positive button does nothing beyond closing the dialog.

Behaviour has to stay the same, so several edge cases keep their current handling. The live-chat gate still needs the init flag to read "true" in any case and a non-empty stored chat user id. Otherwise it shows the error dialog with HelpChatInitLambda as its positive action. Send-feedback still uses args.mobile!! and so still throws if the dialog opens without a mobile argument, and it still passes "from_dialog". isChatEnable still requires both userIsLoggedIn() and the remote flag. The FAQ intent with its flag and extra is untouched. I also need to confirm that RemoteConfigHelper now exposes isChatEnable as a function and that the holder exposes a directions member. The further changed files probably cover those definitions, but I'll check them.

A test should pin down a few things. Each navigation handler should reach the right destination, and feedback should carry the mobile number and "from_dialog". The chat-enable binding should be false when the user is logged in but the remote flag is off, and false when the user is logged out. With a missing init flag or an empty chat user id, the live-chat path should show the something-went-wrong dialog and not open chat. In the failed-availability branch, the error dialog's positive button should do nothing besides dismissing. Most of all, the module has to compile again.